For seller 1001, the subsidy records the backend returns disagree with the subsidy figures the income page shows: 25.60 available and 12.00 unsettled. The detail list and the totals should describe the same rows, so users see figures that add up everywhere.

Today the subsidy records test for seller 1001 expects two records on the first page, the newest with a transaction amount of 20.0, and an empty second page. The wallet test's comment describes the same data as 推广补贴 20 + 10 and 开店补贴 15.5. The income screen, though, reports ￥25.60 of subsidy and ￥12.00 unsettled. So the backend's seeded subsidy rows are probably the cause, and they need to become three rows: 开店补贴 25.60 已结算, 推广补贴 12.00 未结算 and 8.00 已使用.

I'll fix the backend data rather than the income figures, because those are already what the income test expects. This test should pin down three rows on page one, with the newest first at 12.0, and a second page that stays empty. The wallet test's totals move to ￥20.00 and ￥25.60. A new test should check that the subsidy screen's four figures and the order of statuses in its detail list come from those same rows.